The shared home view model is called HomeViewModel2, a name that says nothing about what it holds or why there is a "2". Everyone reading SplashActivity, HomeActivity, the side menu or order status has to guess. Give it a descriptive name that reflects its home-widgets role, everywhere it is used.

Today SplashActivity's onTermsClicked builds a HomeViewModel2 through ViewModelProvider with a ViewModelFactory wrapping a HomeWidgetsPresenter, only to read getTermsUrl for the StaticPageFragment. The same class is fetched activity-scoped in HomeActivity, HomeDialogFragment, OrderStatusFragment and SideMenuBaseFragment. It is also constructed directly in AssetsTest, which observes its homeWidgets. The trailing "2" carries no meaning. Since the presenter it takes is HomeWidgetsPresenter and it exposes homeWidgets, renaming it to HomeWidgetsViewModel pairs it with that presenter. I keep it as a pure rename rather than splitting the class or reworking the factory. Behaviour, scoping and the provider calls stay the same.

Every import, field type, local and .class literal has to move together, or ViewModelProvider.get will not compile. The factory probably switches on the class, so it likely needs updating too and still needs a look. The class file itself is renamed in the same package. Any remaining references, such as in ProGuard rules or reflection, still need checking. No new test is needed. AssetsTest constructing the renamed class and compiling is enough to pin it.